The lottery edit screen no longer builds after the event tracker's logging call and the lottery rule model had their parameters renamed. I need this view model updated to the new names so the module compiles again, lottery creation still works, and the creation-failure event is still logged as before.

Right now, when the create result comes back with status FAIL, `LotteryEditViewModel` calls `tracker.logUiEvent` with the named arguments `topic` and `eventClassName`. When it maps prize items into `TDSLottery.Rule`, it passes `limit` and `prizeName`. Those names no longer match the current signatures. The logging call now takes `message` and `tag`, and the rule now takes `quantity` and `rewardName`. Other callers, such as the channel attribute panel, are moving to `message`/`tag` at the same time. The fix is to rename the arguments and keep the values exactly as they are: the same "create lottery event error" text, `TAG`, `order = index + 1`, `item.quantity` and `item.name`.

I'll keep named arguments rather than switch to positional ones. `order` and `quantity` are probably both integers, and named arguments stop them from being swapped by accident. A test should check that each built rule has its order, quantity and reward name taken from the right item fields. It should also check that a FAIL status both calls the error callback and logs the message with `TAG`.